The WeChat callback activity reports login, share and subscribe results over the event bus using bare integers (3, 160, 16). Subscribers such as the "mine" screen also match on raw numbers like 1, 2, 3, 11 and 16. Nothing shows what each number means. Nothing ties a sender to its receiver either, so a typo or a number reused elsewhere would quietly break the WeChat login, bind or subscribe flows. The senders and receivers of these events should refer to them by the same shared, named identifiers. Behaviour should stay the same.

Right now WXEntryActivity handles three kinds of WeChat response. For a login auth response, eventPost(3, data) goes out on ERR_OK. Any other errCode gives eventPost(3, null) plus a toast that tells a cancel apart from a refusal. A share response posts 160 with or without data, based on errCode. A subscribe-message response posts 16, but success there is judged by openId being non-null, not by errCode. The numbers mean something only because MineFragment's when-branches and comments happen to agree with them. BindWechatSuccessAction posts a plain 11 in the same way.

I want every one of these ids to come from named constants in the MessageEvent companion that com.melrenia.des.utils already provides. MSG_LOGIN_WECHAT, MSG_WECHAT_SHARE, MSG_WECHAT_SUBCRIBE, MSG_WECHAT_BIND, MSG_LOGIN and MSG_LOGINOUT replace 3, 160, 16, 11, 2 and 1. The misspelled SUBCRIBE name is the one that exists, so I use it as it is and leave the rename for later. I could add new constants local to this activity instead, but then each side would keep its own copy and nothing would gain. Before I switch anything, I still need to confirm that each constant's value equals the literal it replaces. Any subscriber I don't touch, such as one that listens for 160, keeps matching on the number, and it would miss events if a value differed.

The branch logic stays as it is: the errCode and openId checks, the null payloads on failure, the toast texts, and the place where BindWechatSuccessAction posts before saveUser. A test should send each response type, once successful and once failed, and check that the posted event id equals the matching constant. It should also check that the payload is a WechatResp or null, and that MineFragment still reaches its WeChat-auth, bind and subscribe branches.